The location code routes its empty-string checks, current-time reads, system-time reads and location-manager lookups through a helper called `StringUtils2`. The name says nothing about what the helper holds, and most of it has nothing to do with strings. Every call site in the location client, service, network task, request builder and data collector should point at one clearly named location utility instead. Behaviour must not change, so readers can find these helpers and trust them.

In the network task I build the request data. The channel, version name and package name are each set only when `StringUtils2.isEmpty` says they are non-empty. The WiFi info is stamped with `StringUtils2.now()`. The post URL appends `"?" + Consts.extra` only when extra is non-empty. Elsewhere the same helper supplies `getTime`, `getSysTime` and `getLocationManager`. It is a grab bag of location utilities with a misleading string-centric name. I'm renaming the class to `LocUtils` rather than moving single methods into their callers. There are many callers across the client, service, GPS source, collector and builder, and one shared utility keeps them consistent.

Every reference has to move in the same step, otherwise the build breaks. That covers this task, `SGLocService`, `BinaryRequestBuilder`, `SGLocClient`, `GpsSource`, `SGLocation`, `DataCollector` and the result and restart runnables. I still need to check the remaining files for stray references, including any imports. The method names and signatures stay identical, so the conditions and URL composition behave as before. Tests should pin down that `isEmpty` treats null and empty strings the same way as before. They should also check that the post URL has no query string when extra is empty and has one otherwise, and that `now`, `getTime` and `getSysTime` still feed the same fields.